The reload handler tied to the show screen keeps its back-reference to the activity in a field with an unclear, awkward name and a misleading comment. That makes the code harder to read and maintain. It should use a plain, descriptive name, matching the page adapter, with no change in behaviour.

Today the Reloader handler stores the DuDuShowActivity passed to its constructor in a final field named this$0, which carries a "synthetic" comment. The name is unclear, and the comment suggests the field is generated rather than written by hand. handleMessage reads this$0.webView, and if it is not null it calls reload() on it. I want to rename the field and the constructor parameter to activity, drop the comment, and read activity.webView directly.

I keep the explicit field and constructor instead of restructuring the class. That way the constructor signature stays the same and whatever code in the activity creates the handler probably needs no change. The same rename is going into the live page adapter, so both helpers read alike. Any other references to this$0, for example in resume() or elsewhere in the activity, still need a look. A test should confirm two things: handleMessage reloads the web view when one is set, and it does nothing when webView is null.